The teacher live-class code uses confusing, inconsistent names. The member listener offers two differently named entry points for the same event, a student's microphone state changing, so callers in the layer and in the cast listener pick different ones. The bottom toolbar's click handler is also named after only some of the buttons it serves. Names should match behaviour, so one event has one entry point and the code is easier to follow.

In CourseTeacherMonLayer, when a student's mute status changes, the matching adapter item gets the new status and a "set_data" refresh is posted. Then presenter.getMemberListener().setStudentMuteStatus(userId, status) is called. TeacherCastListener reports the same kind of change from onLinkMicStatusChanged through updateMemberStatus, passing 2 or 1 for the mic state. That gives two names for one notification. I am folding both into a single onMicStateChanged(userId, status) on the member listener. Each caller keeps its own status value, so only the method name changes here. The member listener's methods and their implementations have to be renamed to match. I also need to check that the two old methods really did the same thing before I merge them, and that no other caller still uses either old name.

bindBottomClicks builds CameraMicShareClickListener(presenter, rootView), wraps it in ClickDebounceListener, and attaches the wrapper to cameraLayout, microphoneLayout and probably the share button too. I am renaming that class to TeacherToolbarClickListener, keeping the same constructor arguments and the same debounce wrapping, so only the import and the construction change in this file. A test should confirm that a mute change still refreshes the adapter row and reaches the member listener with the same userId and status, and that toolbar clicks still go through the debounced listener.